The check-network flow marks a "not tied to an SSID" check with the raw string "NETWORK". That string is typed in two separate places: once where the check starts after mobile data comes up, and once where the result is applied. If one copy is edited and the other is not, results stop updating the adapter with no error. The sentinel should be defined once and used by both.

Today, when `isOpeningGprsing` is set and connectivity returns, the receiver sends `REFRESH_CONN`, sets `checkNetSSID` to the literal "NETWORK" and runs `doCheckNetWork`. When the check finishes, `mAdapter.setIsNetWorkOn` is called only if `checkNetSSID` equals "NETWORK" or equals the SSID of `WifiInfoMgr.connectWifi`. That second condition stops a late result for an earlier SSID from overwriting the current entry. The whole guard depends on two string literals matching exactly, and nothing ties them together.

I will have both places use the single `NETWORK` identifier. I still need to confirm it is defined in this class or reachable from it and that it holds the same value, so the behaviour stays the same. I will also update the nearby comment so it names the identifier instead of quoting a string. The comparison keeps `checkNetSSID` as the receiver with its null check in front, so a null `checkNetSSID` still skips the update. One edge case stays as it is: a real Wi-Fi network whose SSID is the same text as the sentinel would still be read as the generic case. A test should confirm that a check started after mobile data comes up still updates the adapter, and that a result for a stale SSID still does not.